The rework dialog in the my-orders screen does not build. ReworkDialogLambda still passes onSubmit and onCancel to ReworkDialogHolder, whose parameters are now onReworkClicked and onDismissClicked. It also references binding view names that InputDialogBinding probably does not expose. The dialog's construction needs to line up with the current holder and binding so the screen compiles and the rework comment dialog works again.

ReworkDialogHolder now takes context, orderId, onReworkClicked of type (Long, String) -> Unit, and onDismissClicked. ReworkDialogLambda still calls it with onSubmit and onCancel, so the named arguments no longer resolve. I'll rename them to onReworkClicked = ReworkOrderFunction(fragment) and onDismissClicked = DismissReworkDialogFunction(fragment). That keeps the same functions wired in and only matches the names, which is less churn than adding aliases to the holder.

The binding is InputDialogBinding bound to the inflated dialog_rework_comment view. Its accessors are probably imageView, confirmButton and cancelButton, not the dialogReworkCommentOrder* names. I'll switch to those and keep the listeners as they are: kind 0 on the close image, ReworkSubmitListener on confirm, kind 1 on cancel. The non-cancelable behaviour after create() stays as it is.

I still need to check that ReworkDialogButtonListener and ReworkSubmitListener read onDismissClicked and onReworkClicked on the holder. I also need to confirm that the binding's root matches the layout being inflated. A test should show that confirm submits the comment with the order id, and that both close and cancel dismiss.